The camera screen's fragment class is hard to read and maintain because the AndroidX types and calls it relies on go by short, unclear names. Its base class, the live-data type behind the task-info field, the data-binding inflate helper and the method that registers observers all have names that say nothing about what they are. The same names appear in the capture view-model, the photo viewer and the camera binding. Anyone working on these screens should see the standard framework names, with the screen working exactly as it does now.

Right now CameraFragment extends a class named r_2. Its taskInfoLiveData field is typed a0_2. The layout is inflated through androidx.databinding.i_2.T. Each of the seven control events on the view-model (zoom in, zoom out, gallery, capture, record, black-and-white, colour) is wired up with a call to d, passing A() and a LiveDataObserver around a ControlActionLambda. The task-info source is taken from activity.taskInfoChanged and registered the same way with d against the activity. From how they are used, these names probably mean the AndroidX Fragment, MutableLiveData, ViewDataBinding, and LiveData's observe. Nothing in the code says so, though, and the names themselves tell a reader nothing.

The goal is purely to make the code readable. So I rename to the standard AndroidX names and change no logic. The base class becomes Fragment. The field and the local taken from the activity become MutableLiveData. The inflate helper becomes ViewDataBinding.T. Every d becomes observe. I keep MutableLiveData raw, with no type parameter, as the field is raw today. Adding generics would mean checking what every producer and observer expects, and that goes beyond a rename. I also leave A(), the static T on the binding class, and the LiveDataObserver mode argument as they are. Their meaning is not clear enough for me to rename them with confidence.

Code that shares these types has to change with the fragment, or it will not compile. CaptureViewModel declares the seven event fields and creates them with a0_2, so they become MutableLiveData. MainCameraBinding posts the button clicks with g(Boolean.TRUE), which becomes setValue(Boolean.TRUE), and the "showAd" broadcasts around those calls stay where they are. PhotoViewFragment uses the same base class, live-data type, inflate helper and observe call for its share, delete and close states, so it gets the same treatment. Its d1_2 view-lifecycle-owner type stays for now. I still need to check the activity class that declares taskInfoChanged, PhotoViewModel's state fields, and any other place that uses these short names. Mixing old and new names for what should be one type would break the build, or worse, leave two unrelated types side by side.

The main risk is that one of the short names is not actually the AndroidX class I assume, for example a project subclass with extra behaviour. Before switching, I want to confirm what r_2, a0_2 and i_2 actually are. If they are thin project classes, they either need to be removed or to keep their behaviour. There is also the once-per-fragment guard on taskInfoLiveData being null. It has to keep working after the type change, so the observer is still attached only once and screen size and filter icon are still set up only on that first pass. The try/catch blocks that report to CrashReporter stay as they are.

Observers registered against the view lifecycle owner should keep their current lifetime, since the owner argument does not change. The activity-scoped task-info observer likewise stays tied to the activity.

A test should check that behaviour is unchanged. Clicking each control in the camera binding should set TRUE on the matching event, and the matching ControlActionLambda index should run. The task-info observer should be attached exactly once across repeated view creation. In the photo viewer, the share, delete and close states should still trigger their callbacks. A full build is the first and most important check.